The media engine audio container holds a general multipurpose holder type. That type mixes a Context role with unrelated roles such as allow lists, host-app clients and series lookups. Reading the audio manifest from app assets should go through a type dedicated to that job, so the container's dependency is clear and the catch-all holder shrinks.

Right now MediaEngineAudioContainer keeps a final engineHandle of type RegistryHolder. MediaSourceManager calls engineHandle.i("media_engine_audio_container_manifest") to load the manifest. RegistryHolder is overloaded: one constructor stores the application context, another stores an allow-list snapshot, and its methods cast value to an ImmutableMap or a Context depending on which role the instance plays. A wrong cast only fails at runtime. I want a small class that owns the Context role. It keeps the single-argument constructor that stores getApplicationContext(), plus readAssetProto, which parses AssetConfig with the generated extension registry.

I'll give the container a field and constructor parameter of the new type. I'll delete the Context constructor and readAssetProto from RegistryHolder. I'll have MediaSourceManager call readAssetProto by name. I'm moving the behaviour, not reshaping it, so extensions in the asset still parse instead of being kept as unknown fields, and the application context is still the one kept. Every place that builds the container, or uses RegistryHolder(Context), still needs a look. A test should pass an activity context, check that the held value is the application context, and check that the manifest asset parses as before.